The dashboard's PSD2 shortcut and the management action on an account card need screens to open. Neither exists today. The PSD2 shortcut should open the consent redirect screen even though it carries no deep link. Account management should open the accounts screen preselected on that account, so both dashboard entries lead somewhere.

AppComponent can already build a PSD2 screen through createPsd2(deepLink), which wraps ConsentRedirectPresenter with the consent repository and a deep link. The dashboard shortcut has no link to pass. For accounts, productDetails(product) opens createAccountPresentation with AccountListEntryModel(preSelectedProduct = product). The dashboard now has destinations for both cases: an OpenPsd2 action, and an OpenAccountSettings builder that delegates to OpenProductDetails and takes an AccountScreen. So the component needs entry points that match them.

I'll add psd2(), which calls createPsd2 with an empty deepLink, and accountSettings(product), which delegates to productDetails. I'm not adding a separate settings screen, because settings live on the accounts screen itself. I still need to check that ConsentRedirectPresenter handles an empty deep link as "no link" and does not treat it as a malformed redirect. Tests should confirm that accountSettings preselects the given product, and that psd2() yields a consent redirect started with an empty link.